Changing the reader's left/right or top/bottom padding through the config changer does not respect the caller's refresh choice. The page is always re-rendered, even when the caller asks for no refresh, and that refresh flag also leaks into unrelated padding logic. Callers need padding changes that apply quietly when refresh is off, with normal padding behaviour either way.

Right now the two padding setters write the new values into renderConfig and then call updatePadding(isRefresh). That method's only parameter is isOffLine, so the caller's refresh flag is being read as the offline flag. That can change how the notch and bottom-info-bar padding is worked out. After calling readerCore.applyConfigChange, updatePadding always calls readerCore.onRefreshPage(true), so passing false never prevents a page refresh.

I'll add an overload that takes isOffLine and isRefresh separately. It only calls onRefreshPage(true) when isRefresh is true, and applyConfigChange still runs every time. The existing one-argument updatePadding will forward with isRefresh true, so its current callers keep their behaviour and I don't have to touch each call site. The setters will pass false for isOffLine and hand their own flag through as isRefresh. Choosing false there is my assumption that these setters are meant for the normal, not-offline path; that is worth checking against the callers. A test should check that a padding setter with isRefresh false applies the config without refreshing, that with true it refreshes, and that the notch and hidden-bar padding no longer changes with the refresh flag.